Activities built on the shared base class use different names for the same hooks: which view holds the fragments, where the first screen gets set up, and how a fragment is put on screen. Each screen should override one common set of hooks, so the screens stay consistent and easy to maintain.

This upload screen overrides getFragmentContainerId to return R.id.setting_content. In initContent it sets up the toolbar and puts an UploadBillFragment in place through replaceFragment(fragment, true, false). Other activities express the same ideas under other names: getContentContainerId, onInit, setupContent, routeOnStart and addFragment. A reader can't tell whether these differ in behaviour. Because every override carries @Override, one shared contract forces every subclass to follow it at the same time.

The base class now has one name for each job. getContainerId returns the container, or 0 when the activity hosts no fragments. onCreateContent runs after setContentView and initBaseViews. showFragment replaces the content of the container. I am moving this activity onto those names and keeping its arguments (true, false) and its container as they are.

One edge case matters. showFragment adds to the back stack only when a current fragment already exists. So this first fragment is not stacked, even with addToBackStack set, and pressing back probably closes the activity instead of leaving an empty container. A test should check two things: that on create the UploadBillFragment sits in setting_content, and that pressing back then finishes the activity. Any subclass not shown here that still uses the old names needs a look, or it will stop compiling.